The TopOn mixed native ad class logs under the interstitial adapter's tag, so its log lines are attributed to the wrong component and are hard to filter when debugging native ad issues. Its log tag should name this class itself. Its prepare method is also harder to read than it should be. A redundant boolean comparison can go. A local named nativePrepareInfo1 sits right next to the nativePrepareInfo parameter, and the two are easy to confuse. This is part of a wider naming cleanup across the ad adapters. Rendering and click registration must behave exactly as they do now.

FLTopOnMixNativeAd builds its TAG with CommConstant.getClassTag("FL", FLTopOnInterstitialAdapter.class). The class is a CustomNativeAd, not an interstitial adapter, so every log line it writes probably carries the interstitial adapter's class name. This looks like a copy-paste slip. The sibling fix in the Gromore feed native ad is the same kind of thing: its TAG pointed at the full-video loader. The fix is to pass FLTopOnMixNativeAd.class and keep the "FL" prefix that the line already uses. I am not changing the prefix scheme, because other TopOn adapters probably rely on the same "FL" grouping.

The prepare method splits on isNativeExpress(). The current code writes that as isNativeExpress() == true. Comparing a boolean to true adds nothing, so I drop the comparison. The branch taken for any value stays the same.

Inside prepare there are four places that create a NativePrepareInfo, fill it, and pass it to mNativeAd.prepare. Each one names it nativePrepareInfo1, and it sits next to the method parameter nativePrepareInfo, which is the ATNativePrepareInfo from TopOn. In the non-express branches both objects appear on the same lines. Close view, CTA view and the click view list are read from the parameter and written into the local, so the one-character difference makes the code easy to misread. I rename the local to prepareInfo in all four spots. Each declaration lives in its own if/else block, so reusing the name causes no scope clash. I should still check that nothing else in the class, such as a field, is named prepareInfo, so the local does not shadow it confusingly.

I considered going further and merging the four nearly identical blocks into a helper that takes the Activity. The blocks differ only in where the Activity comes from (view.getContext() or mContext) and in whether view and the extra views are passed. I am holding back for now. The goal here is naming and readability across several adapters, and restructuring the control flow would widen what needs retesting on the render path. The renames keep every call and argument exactly where they are.

The behaviour to keep stays the same. In express mode, renderAdContainer gets nativeAdView and null, and the prepare info carries only the Activity. In non-express mode, renderAdContainer gets the passed view, and the prepare info also carries the close view, the CTA view and the click views, converted with toArray(new View[0]). When neither view.getContext() nor mContext is an Activity, nothing is rendered or prepared, and that does not change. The explanatory comment about the click view list stays attached to the same statements.

A test should pin down that TAG now resolves from FLTopOnMixNativeAd rather than FLTopOnInterstitialAdapter. It should also check that prepare still behaves the same in both modes. With a mocked NativeAd in express mode, renderAdContainer should receive a null second argument, and the NativePrepareInfo passed to prepare should hold only the Activity. In non-express mode, the close view, CTA view and click views from the ATNativePrepareInfo should all arrive on the object handed to mNativeAd.prepare. When the context is not an Activity, neither call should happen.